In the friends screen's WeChat button handler, the "WeChat not installed" toast passes a bare 0 as its duration. A comment has to explain that this means the short duration. The duration should read clearly in the code itself, with no explanatory comment and no change in behavior.

When bWeChat is tapped, the handler checks api.isWXAppInstalled(). If WeChat is missing, it shows a toast with break_weixin_message_1. Otherwise it opens a message dialog with tcc_wechat_dialog_content. The toast's duration is the literal 0, and a comment notes that 0 is Toast.LENGTH_SHORT. That is a magic number the reader has to take on trust. It also leans on the framework's constant value and does not say what is meant.

I'll pass Toast.LENGTH_SHORT directly and trim the comment to its first sentence, which still explains the branch. I could define a local constant, but the framework already gives one with the right name, so a new one adds nothing. The resolved value stays 0, so the toast looks and lasts exactly as before and the dialog branch is untouched. A test isn't really worth it. At most, a check could confirm a short toast appears and no dialog opens when WeChat isn't installed.